When a server answers an HTTP request with a gzip-compressed body, the fetched text comes back as binary garbage rather than the page content. Separately, on mobile data the network-name lookup can give back null when the connection has no extra info. Both should produce usable results: readable text for compressed responses, and a non-null network name.

The HTTP helper reads the response entity's content stream on a 200 status code and feeds it straight into the string builder, decoding with the given encoding or a default. It ignores the entity's Content-Encoding, so a gzip-encoded body is decoded as raw compressed bytes. I'll check the entity's content-encoding header and, when it is "gzip" (case-insensitive), wrap the stream in a GZIPInputStream before reading. This keeps the rest of the reading loop unchanged. Other encodings such as deflate stay unhandled for now. A test should serve a gzip body with that header and check the decoded text, and also check that a plain response with no header still reads correctly.

In the network-type helper, the mobile branch assigns getExtraInfo() directly to net, and that can return null. I'll only assign it when it is non-null, so net keeps whatever value it already holds. I still need to look at what net starts as. A test should mock a mobile NetworkInfo with null extra info.